Durations and alarm times formatted by the time utilities come out wrong once they are long enough. Rounding to whole seconds wraps around past the int range, giving garbage or negative hours. Long countdowns and alarms should display their true length.

In all three rounding spots, the code formats time / 1000.0 with a half-up "#" DecimalFormat, parses it back with Integer.valueOf, and multiplies by 1000. That multiplication is int arithmetic, and only the result is widened into the long time. Once the rounded seconds times 1000 exceeds Integer.MAX_VALUE, the product overflows before widening. getHours and getMinutes then work on a wrapped, possibly negative value. For very large inputs, Integer.valueOf itself would throw on the parse. The fix is to parse with Long.valueOf so both the parse and the multiply happen in long. I prefer this to casting after the multiply, which would still overflow, and to rewriting the rounding with Math.round, which would be a bigger change than needed. The half-up behaviour described in the comment (1,499 to 1,000, 1,500 to 2,000) should stay exactly as it is. The same fix has to go into the two display paths and the alarm-time path so they stay consistent.

Tests should cover a few things. A duration just past the int-millisecond limit should format to the correct hours and minutes, not a negative or wrapped value. Small values should still round half-up as the comment describes. A negative input should keep parsing, since the "#" pattern emits a leading minus and no grouping.